Opening a shared directions link (a "dir/" link with two named stops and a route type) enters route mode and names both stops, but no route is fetched or drawn between them. The link should show the route on the map, as choosing the stops by hand does.

Today, when a shared link is handled, the routing presenter waits for the current route mode. It then looks up a name for each stop through callIdenService and passes each result to getRouteDataFromLatLon. Nothing in that path hands the finished stop list to updateRouteData, so the routing request probably never goes out. I want the presenter to pass getCurrentRouteMode an action that holds the lats, lons, names, toll flag and route type. Once the last stop resolves, that action hands the list to updateRouteData. The presenter change is its own piece of work.

In this test file, routeLineDrawn reads the private map field. I am making it a static helper that takes the Activity, so the share-link test can reuse it. That test should wait until the "routingandweather" service is served exactly once more and a route line is drawn on the MapView.